The card list screen still observes payment-method events through the old top-level `observeEventIfNotHandled(liveData, owner)` helper. The rest of the app is moving to a shared base-class and observer API, and this call style no longer fits it. The screen needs to use the new form so it keeps compiling and behaves the same as before.

CardListActivity wires four observers in initObservers. Two of them drive the card list: getPaymentMethodsSuccess fills the adapter, falling back to an empty list and the empty state, and removePaymentMethodSuccess refetches the whole list. The other two, getPaymentMethodsLoading and removePaymentMethodLoading, toggle progressDialog. All four go through a free function that takes the LiveData and the owner as arguments. Other screens such as NewChallengeDetailsActivity and SignupCorporateActivation are moving to calling observeEventIfNotHandled as an extension on the LiveData itself, with the lifecycle owner passed in. So I switch each call here to the extension form, passing `this` as owner.

The lambdas stay exactly as they are. They take the same unwrapped content and keep the one-shot semantics, so a handled event still isn't redelivered on rotation. I keep the extension rather than unwrapping contentIfNotHandled by hand, as DoctorProfileFragment now does, because the extension is shorter here and matches the other activities. A test should check that a success event updates the adapter once, that a null saved list shows the empty state, and that a removal success triggers getPaymentMethods.